The codebase uses several separate pair types, all named Pair2 but living in different packages (basics, stdlib, base, common). They are used to build extras bundles for intents and analytics maps. In RouterActivityContract, the router's intents and the master-account extra are built with basics.Pair2. These duplicate wrappers are confusing, and they do not line up with the Kotlin standard library pair that the rest of the project already depends on. Every site should use kotlin.Pair instead. The bundle keys, values and intent targets must stay exactly as they are today.

Right now RouterActivityContract imports basics.Pair2. It uses that type in two ways. First, it passes an empty Pair2 array to CommonUtils2.toBundle for every route in the switch on IntHashing.toIndex(roadSign), cases 0 through 14 except case 7, which builds its intent separately. Second, it builds a single Pair2("master-account", masterAccount) for BundleHelper.bundleOf when request2 carries a master account. The pair type has no effect on behaviour in these places. It is only the carrier that toBundle and bundleOf unpack into key/value extras.

The trouble is that there are several such types, all named Pair2: basics.Pair2, stdlib.Pair2, base.Pair2 and common.Pair2, spread across push tasks, RouterIntents, the emoji search panel and some Kotlin view code. Each one is probably just a name and a value under a different package, which makes the code harder to read and to share. kotlin.Pair is already on the classpath. The goal is to converge on it everywhere.

A wrapper or adapter that converts Pair2 to Pair would add another layer without removing any duplication, so I'm not doing that. I'm changing the import and every construction site directly. In this file that means swapping the import for kotlin.Pair, turning the empty arrays into new Pair[0], and building the master-account extra with new Pair(...). The raw, ungenerified use of Pair matches how the rest of the Java code builds these bundles. In the Kotlin files I can import kotlin.Pair as Pair2, which keeps their bodies untouched and confines the change to the import line.

The important condition is that CommonUtils2.toBundle and BundleHelper.bundleOf must accept kotlin.Pair arrays and varargs. Their signatures are in other files, and I still need to confirm they now take kotlin.Pair rather than one of the old Pair2 types. If they don't, this file won't compile, or an array would not match the expected element type. The empty-array case needs a little care: toBundle has to return an empty bundle for a zero-length array, as it presumably does now. The null check on masterAccount stays in place, so no extra gets added when the account is absent.

Beyond the files I have open, every other caller of the old Pair2 classes has to move over as well: RouterIntents, TokenChangedTask, RegistrationIntentTask, EmojiSearchPanel and the Kotlin view classes. Once nothing references the old Pair2 types, they can probably be removed, but I'll grep for remaining uses before deleting anything. Mixing old and new types at a single call site would be a compile error, so the migration has to be done consistently.

For tests, I'd pin down that each routed intent from this contract still targets the expected activity class, for example LoginRouterActivity for case 0 and DeleteForeverActivity for case 14. I'd also check that the "master-account" extra is present exactly when masterAccount is non-null. Similarly, the push tasks should still produce "intent_type", "uid", "platform" and "new_token" extras with the same values as before the migration.